The playlist manager misreports some outcomes. An unreadable playlist file leaves the status at LOADING instead of ERROR_LOADING. Cancelling before expansion still lets processing continue. After expansion, the audio service receives the unexpanded playlist rather than the expanded one that receivers and the current playlist get.

In the load path, when `this.loader.isCancelled() || this.loader.isFailed()` is true, the method returns null without touching the status. So a failed read leaves whatever was written before, probably LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status. I only want ERROR_LOADING on failure. A cancelled load should still return without a status change, so I check `isFailed()` separately inside that branch.

In expansion, the `this.cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`, then only sets `expanded = false` and falls through. Whatever follows may then overwrite the status or broadcast again. Returning right there is simpler than adding guards further down. Later, `AudioService.onPlaylistExpanded(currPlaylist)` hands over the pre-expansion object, while the broadcast uses `playlist`. I'll pass `playlist` to the service instead. The sibling manager classes have the same load and expansion faults and need the same fixes. Tests should check that a garbage file gives ERROR_LOADING on PLAYLIST_NOT_LOADED, and that after expansion `AudioService.playlist` is the same instance as the current playlist.